In the click-debounce helper, the animation flag on `clickWithTrigger` is named `b`, which tells callers nothing. The clicked-view argument of the shared click handler is named `it`. Both names should say what they mean and match the `needAnimation` name the other entry point already uses. Click behaviour must not change.

Right now `clickWithTrigger` takes `b: Boolean = false` and passes it as the `needAnimation` argument of `performDebouncedClick`. The sibling `setDebouncedClickListener` already calls the same flag `needAnimation`. A caller writing a named argument sees `b = true` on one function and `needAnimation = true` on the other for the same thing. `performDebouncedClick` also has a parameter named `it`. That name reads like a lambda's implicit parameter, so the listener body `performDebouncedClick(this, b, block, it)` is confusing to read.

I am renaming both: `b` becomes `needAnimation`, and `it` becomes `clickedView`. The listener lambda still forwards its own `it`. Behaviour stays the same: the interval is still stored on the view, the listener is still replaced, and the flag still reaches the handler. The comment says the click argument is unused, so I could drop it entirely. That would change the handler's signature, though, and any other callers would need a look first, so I keep this to names only. Kotlin parameter names are part of the source API. Positional callers are unaffected, but any call using `b =` will stop compiling, so I need to search for those. A test should check that `needAnimation = true` on `clickWithTrigger` still triggers the bounce, and that debouncing within the interval is unchanged.